The dialog helper AlertBuilder has renamed its listener callbacks and input-dialog methods, and this query screen still uses the old names, so it no longer compiles. Bring its category picker and numeric input dialog in line with the current AlertBuilder API, keeping their behaviour.

Right now the category picker passes an anonymous AlertBuilder.GridItemListener that overrides onGridItemClick. Because of the @Override annotation, that fails to build once the interface method is called onItemSelected. The numeric dialog already uses getInputEdit and an InputListener with onInputConfirmed, but it registers the listener through setPositiveInput, which probably no longer matches the builder. The builder now takes that label and listener through setInputHint. It is odd that a method with "hint" in its name receives R.string.ts_confirm, so I want to check what setInputHint does with that string. I could keep deprecated aliases in AlertBuilder instead, but the other activities move to the new names directly, so I follow the same approach here rather than carrying two APIs.

Only the method names change. The picker still dismisses and writes the item into typeText. The LengthFilter(4) stays, and so does treating an empty confirm as 0, so parseInt keeps getting a 1–4 character value or "0". Any remaining callers of the old names elsewhere need the same update. A test should check that picking a category fills typeText and that confirming an empty input yields 0.